The widget providers and the settings screen use names that no longer describe what the code does. In the small widget, the method that repaints the widget icon from the ringer mode is called as if it changed text. The widget's component handle is named after a battery widget, although it refers to this widget. These misleading names make the ringer-mode and widget code harder to follow and maintain. They should be renamed to say what they mean, with no change in behaviour.

In wigetmini, onReceive calls changetext before handing off to the base class. That method builds a RemoteViews for R.layout.appwidget and picks the button drawable from AudioManager.getRingerMode(). It then partially updates every wigetmini instance, through a ComponentName held in a local called batteryWidget. Nothing in it sets text or relates to a battery, so the names probably carry over from sample code. I'm renaming the method to changeIcon and the local to thisWidget. I'm keeping the method public and its signature unchanged, and I'm not restructuring it. The partial update, the drawable choices and the call order in onReceive all stay exactly as they are.

wigetLarge has the same changetext method and batteryWidget local, so I rename them there too, to keep the two providers consistent. The other callers of changetext still need a look so none is missed. I'm also clearing similar names elsewhere. mBatInfoReceiver in settingActivity becomes mAudioReceiver in the field, both registrations and the unregister. The getValue parameter names d and streamtype become defaultValue, and the locals moden and istrue in getSame become ringerMode and linked. No behaviour should change, so the main check is a clean compile. The widget icon should still follow the ringer mode after a broadcast.